The TTS player callback and the related TTS and database code use meaningless parameter names such as str, i2, e2 and eVar. This makes logs and handlers hard to read and maintain. Parameters should get descriptive names, and behaviour and log output must stay exactly the same.

In TtsPlayerCallback, onTTSPlayProgress takes (String str, int i2) and logs them under the "tts" tag. onTTSPlayAudioCachePath takes (String str) and logs it under TtsManager.getTag(). The names say nothing about what the values are. From the log text, the first is probably the text being spoken with an index, and the second a cache path. So I rename them to text/index and path. The methods override QCloudPlayerCallback, and Java matches overrides by parameter types, not names, so renaming cannot break the override. I keep the log strings, the concatenation and the existing comment about the differing tag as they are.

The same kind of naming shows up elsewhere. In TtsManager the exception variables are e2, and both Companion constructors take a DefaultConstructorMarker named eVar. I rename those to e and marker for consistency. No test can see these renames. At most, a check should confirm that the log messages come out unchanged.